The main shell's startup dialog chain has no test showing that it ends with the notification permission prompt when notifications are disabled. We want coverage proving that a user with notifications off eventually sees the "请允许我们推送通知" dialog with its "立即开启" action. This flow matters for engagement and could otherwise regress without anyone noticing.

J12MainShellJobTest already checks that launching MainActivity shows a dialog whose text includes "新版本说明", using the collect helper to gather text from the dialog's decor view. Startup dialogs probably appear one after another, so the notification prompt may not be the first or latest dialog right after setup. I want a test that turns notifications off through the shadow NotificationManager before building the activity. It then waits until the prompt text appears, instead of assuming a fixed number of looper idles.

I use JobTestSupport.idleUntil. Each iteration idles the main looper for 200 ms, takes ShadowDialog.getLatestDialog, clears the buffer, and collects text only if the dialog exists and is showing. The condition is met once the text contains "请允许我们推送通知". Clearing the buffer each pass keeps stale text from earlier dialogs out of the result. After the wait I assert that the same text contains "立即开启", so the prompt offers the enable action. This needs a NotificationManager import. No production code changes.